Several places decide whether a taxpayer document is a CPF (PF) or a CNPJ (PJ) by checking that its length equals a bare literal 11. This rule is repeated across business classes and the import code, and it is easy to miss one copy. The CPF length should come from one shared definition so the rule stays the same everywhere.

In TitularBC, both the titular reembolso parsing and the dependente reembolso parsing take strings.get(1) and compare its length with 11. A length of 11 makes tipo ETipoNi.PF, and any other length makes it PJ. The result then goes to createPessoa. The same inline 11 appears in the comparators in OperadoraBC and SociedadeContaParticipacaoBC, and in ArquivoImportacao when it builds pfpj. The meaning "11 is the CPF length" is stated only in comments, which say that length 11 is treated as PF.

I will point every one of these checks at a named CPF-length constant in Constantes, TAMANHO_TOTAL_CPF. I am not adding a helper method, because the ternaries differ: some return the tipo string and some return the ETipoNi value. The constant must keep the value 11 so the PF/PJ result stays exactly the same, including the "anything else is PJ" fallback. TitularBC probably already imports Constantes, but I still need to check that. ArquivoImportacao needs the import added. A test should check that an 11-character document still produces PF and that lengths 10 and 14 produce PJ.